Queued messages (emails and SMS) are created by MsgFactory but are sent only when something calls the message service directly. Nothing delivers them in the background, and a message that fails to send is never retried. The scheduler's "EMAIL发送" automatic task should take charge of this. Each run should pick up every message that is due, including failed ones waiting for a retry, and send them one at a time. A sent message is archived. A failure is recorded, and the message is archived once it reaches its retry limit.

Today Msg is a plain value object that extends BaseVO. It holds the subject, the config id and the rest, and MsgServiceImpl does the sending when someone asks it to. The scheduler runs Job subclasses. A Job lists its work through getJobs as TaskJobs entries and handles each entry in excute. Since Msg is not a Job, the scheduler has nothing to run for outgoing mail. I will make Msg extend Job so that the "EMAIL发送" task can point at it. The other choice is a separate job class, but keeping it on Msg puts the message and its delivery job in one place. Before relying on this, I need to check that Job itself extends BaseVO, or at least keeps what Msg and its mappings depend on.

In getJobs I ask the service for the current messages through loadCurrentMsgs, capped at Constants.MAX_SIZE, and guard against a null result. Each message becomes a TaskJobs entry, with the message id as agentId and the subject as agentName so the task log can show it. In excute I reload the message by id, because its state may have changed since the list was built, then call sendMsg. If sending throws, I call updateFail, which records the failure and archives the message once it reaches its retry count, and I rethrow so the scheduler logs the error. If sending succeeds, I call updateSuccess to archive it. I get the service from SpringHelper by the bean name "msgService", because Msg is created by the scheduler and not by Spring. loadData and archive have no work to do and stay empty.

The service needs loadCurrentMsgs, updateFail and updateSuccess, and the task has to be registered. A test should queue a message and run the task, then check that a Wiser SMTP server receives it and the message is archived. A second test should make sending fail and check that the failure is recorded and the message is archived after the retry limit.